The client-side net proxies each decide separately how to package Blob, Clob, Array and Ref arguments before they go to the server. The result set proxy has its own private copy of these conversions, and the prepared statement proxy repeats the same logic inline. The conversion should live in one place so every proxy packages LOB and Ref arguments the same way.

Right now netJDBCResultSet has private static helpers blob, clob, array and ref. They turn a Blob into a jdbcBlob unless it is null or already one, and wrap Clob, Array and Ref in SerialClob, SerialArray and SerialRef, passing null through. netJDBCPreparedStatement does the same conversions inline in setRef, setBlob, setClob and setArray. Its Blob branch casts to jdbcBlob where the result set helper casts to Serializable. Any fix to one copy can silently miss the other. Both classes sit on netJDBCPrimitives, the shared client half of the wire protocol: the result set extends it directly, and the prepared statement probably does through netJDBCStatement. So I am moving the four helpers there as protected static methods rather than making one proxy's private methods visible to the other.

In the result set I delete the private helpers along with the jdbcBlob and javax.sql.rowset.serial imports. Its existing callers should then resolve to the inherited methods, and the compiler will confirm that. The prepared statement setters just call ref, blob, clob and array. Behaviour should not change. A test should pin down that null passes through as null for all four types, that an existing jdbcBlob is sent as-is and not re-wrapped, and that a foreign Blob, Clob, Array or Ref arrives as the expected serializable type.